In ViewStockActivity, the list returned by db.getStockDetail is held in a variable called `response`. That name reads like a network reply and hides the fact that it holds stock detail rows for a bill. The variable should get a name that says what it holds. The table that gets filled must stay exactly the same.

setupData calls db.getStockDetail(billno, userId) and stores the result in a local named `response`. It logs that list under the "res" tag, then walks it by index and builds a TableRow for each StockDetailModel. The comment above the call warns that each run appends rows without clearing the table, and that an empty result adds no rows. None of that behaviour is in question. The only issue is the name: `response` suggests a server reply, but the list comes from the local database. I'll rename it to `stockDetails`, matching the model type. This fits the other stock screens, where names like `i` and `data` are becoming `checkedId` and `clientNames`.

I'll keep the loop as an index loop rather than switching to for-each. The loop still declares `i`, and I haven't checked whether anything later in the body uses it, so converting it would be more than a rename. The Log.d tag stays "res" so existing log filters keep matching, and only the argument changes. I need to make sure every use of the old name inside the method is renamed, and that no field or outer variable named `response` was being shadowed. Behaviour doesn't change, so there's nothing new to test.